The blood pressure chart screen talks to the charting and status-bar libraries through short, meaningless method names such as `h.j()`, `xAxis.l(...)`, `set1.X0(false)` and `ImmersionBar.q0(this)`. These do not match the libraries' documented API, so the screen is hard to read and hard to build against the standard libraries.

The screen also checks "is this date today" through a second date helper, `utils.date.DateUtils`, even though it already imports the project's own `DateUtil`.

Wanted: every call uses the libraries' real, readable API, and the date check goes through `DateUtil`. What the charts show and how they behave stays the same.

Today this activity configures both line charts, the daily and the history one, through calls whose names say nothing. In the daily selection listener, `h.j()` is the displayed value and `h.h()` is the slot index into the current record's items. `getLineData().g()` returns the data sets, and `e1().get(...)` followed by `entry.e()` reads each series' value for the indicators. Axis setup goes through `l`, `h`, `i`, `I`, `o0`, `L`, `K`, `P`, `O`, `j`, `M`, `N`, `R`, `S` and `z`. Each LineDataSet goes through `X0`, `s1`, `Y0`, `q1`, `Z0`, `n1`, `r1`, `V0`, `m1`, `l1`, `k1`, `i1`, `j1` and `o1`. The gesture callbacks themselves are named `v`, `L0`, `X`, `d0`, `k0`, `s0` and `M`. None of this reads as the charting library's public API. Sibling activities are getting the same move to `com.github.mikephil.charting` types by their real packages, so the fix is to speak that API's names here.

I map each call by what its arguments and context make plain, not by guessing at letters. `L(0f)` and `K(200f)` on the left axis bound it, so they are `setAxisMinimum` and `setAxisMaximum`. `J()` runs only when the sums are positive, so it is `resetAxisMaximum`. `P(50f)` alongside those bounds is `setGranularity`. `R` and `S` with a color and 1.5f are `setGridColor` and `setGridLineWidth`. `n(null)` on the history chart clears highlights, so it is `highlightValues(null)`. `Utils.s() >= 18` is the SDK check, so it becomes `getSDKInt()`.

The ImmersionBar chain is `with`, then `statusBarColor`, `statusBarDarkFont`, `statusBarView`, and `init`. The gesture callbacks have to carry the exact `OnChartGestureListener` names, otherwise `@Override` fails and the class no longer implements the interface.

I could leave the short names in place behind a thin adapter, but that keeps the unreadable surface and adds a layer. Renaming in place is simpler and matches what the other chart activities are getting.

For the date check, `records.get(size - 1).getNote()` currently goes to `DateUtils.isToday`. I switch it to `DateUtil.isToday`, which is already imported here, and drop the extra import. I still need to confirm that `DateUtil` accepts the note string the same way, since the sleep screen passes it a `Date`.

Behaviour has to stay identical, so I keep every argument and ordering as it is. Some of these look odd but must be preserved:
- `enableDashedLine(10f, 0f, 0f)` stays as is.
- The history chart sets the axis maximum before the minimum while the daily chart does the reverse.
- Dataset 0 is still read as systolic and dataset 1 as diastolic, which depends on the add order.
- The highlight's x is still used directly as an item index, as the existing comments describe.

The other chart activities need the same treatment: pressure, sleep and temperature, plus probably more. Any remaining uses of `utils.date.DateUtils` need a look before that helper can go.

A test should pin down the following:
- The activity compiles against the standard chart and status-bar libraries.
- Selecting a daily point shows its integer value and the matching item label.
- The systolic indicator takes dataset 0's value and the diastolic indicator takes dataset 1's.
- The left axis spans 0 to 200 in steps of 50 until a positive sum resets its maximum.
- The next-day button is hidden when the newest record is today.
- A non-tap gesture end clears the history chart's highlight.